The composable UI classes, including the skill row card, currently write node properties such as the measure policy, composition locals and modifier through Compose's internal `Updater.set_impl` entry point. Some of them also call `Companion.getBold()` without saying which companion is meant. That leaves them tied to a mangled runtime internal and makes them fragile and hard to read or build against. These classes should go through the project's own small node-update helper. They should also name `FontWeight.Companion` explicitly, with the rendered UI staying the same.

In SkillRowCard, after `useNode`, the code calls `Updater.set_impl` three times: for the measure policy, for the resolved composition locals, and for the modifier. Between the second and third of those it writes the composite key hash. That write happens only when the composer is inserting or when the remembered value differs. Later the level text is styled with `Companion.getBold()`. That is an unqualified reference, and it is unclear which companion it resolves to, so it probably depends on an import that no longer fits. The `set_impl` name is an internal, mangled symbol from the runtime. Depending on it couples every layout call site to a detail the runtime does not promise to keep.

My plan is to route these writes through an app-owned `NodeUpdater.set` in `app.compose`, keeping the same argument order of composer, value and setter. That way each call site changes only its import and the class and method name. I could rewrite each site against the public Updater wrapper API instead, but that changes the shape of every call. A single helper keeps one place to adjust later. The key-hash block stays as it is, because it uses `composer.apply` directly and carries its own conditional. Qualifying the bold weight as `FontWeight.Companion.getBold()` removes the ambiguity and changes nothing else. The same pattern appears in ProfileSectionRenderer, XpProgressContent, SettingsRowContent and other files, and all of them need the same replacement so that no `Updater` import is left.

The helper should behave like the runtime's set: it applies the setter only when inserting or when the value changed. Otherwise recompositions either skip needed updates or do redundant work. A test should compose the skill row twice, once with a new modifier or level and once without. It should check that the node's measure policy and modifier update only when they differ, and that the level text still renders bold. The null-icon fallback that shows the skill name as text should still work.